The drama card platform view has several problems. It ignores the requested width and height. Calls like "syncVideo" never receive a reply, and unknown method names go unanswered. The channel handler also stays attached after the view is disposed. Dart callers should always get a reply, and the container should take its real size.

In the constructor, a freshly created FrameLayout has no layoutParams. Assigning through `container.layoutParams?.width` therefore does nothing, and the dp-converted viewWidth/viewHeight never reach the container. I'll give it a new FrameLayout.LayoutParams built from the converted sizes instead of mutating a null object. In onMethodCall, the "syncVideo" branch is empty, so the Dart future never completes. The `when` has no else branch, so an unrecognised method also gets no reply. I'll have "syncVideo" reply with success(null) and send everything else to notImplemented(), which is the standard MethodChannel contract.

In dispose, element?.destroy() runs but the handler is still registered, so later calls on that channel would reach a torn-down view. Clearing it with setMethodCallHandler(null) fixes that. The test helpers currently pass a plain lambda as the reply. They need to pass a MethodChannel.Result so that notImplemented replies can be recorded. A test should pin down that "syncVideo" replies null and that an unknown method like "seek" replies notImplemented.